The book-list edit screen is out of step with the presenter contract and several helper classes it relies on. It calls presenter methods under names the contract does not declare, such as handleBack, onAddBookClicked, canInputTitle, getAddedBooks, loadBookList and destroy. It also uses outdated names on the hook popup, emoticon callback, loading dialog, toast, progress and Lottie helpers. The screen needs to build again and behave exactly as before: create and edit flows, emoticon input with length limits, adding books, retry, back handling and commit feedback. No behaviour should change.

The activity drives everything through a BookListEditContract.Presenter, and that interface is being reshaped. Its methods now follow one naming scheme. detachView releases the view. initCreate and initEdit start the two flows. onBack, commit and onAddBookClick react to user actions. onTitleChanged and onDescriptionChanged take text edits. checkTitleLength and checkDescriptionLength report whether the focused field still accepts input. getBooks returns the current books, and addBooks takes the result from the add screen. The activity still calls the older names, so it no longer matches the contract. My job is to point every call site at the contract's names without changing what each call does.

I match each call by meaning, not by spelling. The retry button and onCreate's edit branch both go to initEdit with the same arguments: the retry passes null plus the intent's id with a -1 default, and onCreate passes the parsed list and id. The create branch goes to initCreate with maxNum and needJumpMyBookList. Both back paths go to onBack: the toolbar click and onBackPressed each still hide the soft keyboard first. The add-book intent takes its parcelable extra from getBooks, and onActivityResult hands the returned list to addBooks. onDestroy calls detachView, with the layout-listener removal guard still after it. The emoticon handler asks checkTitleLength or checkDescriptionLength, depending on which field has focus, and returns early before inserting anything.

The same screen uses helper APIs whose method names have to line up too. On HookPopupWindow, attachHookView and setWindowToken become setOverlayView and showOverlay. I keep the existing call order around width, height and setContentView. On BlueCircleBlackBGDialog the commit text goes through setMessage. ReaderToast is called through makeText for both the resource-id and String variants, so I still need to confirm both overloads exist with the int duration argument. Progress goes through ProgressDialogHelper instead of ProgressToast, and onResume calls LottieUtil.applyLoadingAnimation before super.onResume, as it does now. The EmoticonCallback overrides become onLongClick, onHidePopup, onShowPopup, onEmoticonClick and onDeleteClick. These names have to be checked against the interface itself, because an override with the wrong name simply fails to compile.

I could add shim methods under the old names to the presenter or the helpers, but that would leave two names for each operation. The contract is clearly being consolidated, so renaming at the call sites is the cleaner choice.

Other code moves with this. In BookListItemHolder, the recommend-reason dialog currently calls checkBookAdded, a name that hides what it does. It should call updateRecommendReason(bookId, content) instead. Its boolean still decides whether the dialog closes and the row updates. Inside the presenter, the BookListCommitManager calls for draft loading, commit and edited-list commit are being renamed as well. Those belong to the presenter, but the whole module has to compile together. Any other implementer or caller of the contract probably needs the same pass.

A test should confirm that the activity compiles against the new contract and that the flows are unchanged. Opening without a list id should call initCreate with -1 when the max-number extra is absent. Retry should call initEdit with null and the intent's id. When the focused field reports it is full, emoticon selection should insert nothing, and it should insert normally otherwise. Back should hide the keyboard and then call onBack. The item dialog should stay open when updateRecommendReason returns false.